The map-value factory and the components around it declare their dependencies through opaque types, qvv and rlh, instead of the standard provider and observable types. That makes the wiring hard to read and unclear to callers. The factory should accept and hold a provider of an observable stream of string maps, using the standard types.

Today MapValueProviderFactory takes a qvv<rlh<Map<String, String>>> in its private constructor and in the static create method, and stores it in mapProvider. When asked for an instance, it builds a MapValueProvider from mapProvider.get(). Nothing in the names says that qvv is a provider or that rlh is a stream. MapValueProvider is moving to take an Observable<Map<String, String>>, so this factory has to hand it the same type. I will switch the constructor parameter, the create signature and the field to Provider<Observable<Map<String, String>>>, and import javax.inject.Provider and rx.Observable. The factory still implements pqq<MapValueProvider>. I am leaving that interface alone for now rather than widening this change.

The subcomponents that pass their map provider into create need to declare the same type, or the build breaks. The overlay and options subcomponents hold such fields. I still need to check every other caller. The assertion-only null check stays as it is. A test should check that get() wraps the observable the provider supplies, and that getValue emits null for a missing key.